The profile test spells out by hand the steps for opening the photo picker and for waiting until the app asks another app for an action. The post composer tests keep their own private copy of the same steps. The profile and composer tests should share one version, so a change to the photo flow has only one place to update.

Today `aPictureFromTheGalleryBecomesTheAvatar` taps "Add photo", waits with `settleOn` for "Choose from gallery", then taps it. It then waits up to 5000 ms for an entry in `host.outside` whose action is `Intent.ACTION_PICK`. PostComposerTest already wraps both steps in private `addPhoto` and `asked` helpers. I move those helpers into AppTest as public functions with short doc comments, drop the private copies from PostComposerTest, and call them from ProfileTest. A separate helper class would also work, but AppTest already holds `settleOn` and `shown`, so the helpers fit there.

One difference matters. The shared `asked` clears `host.outside` after checking, and the inline profile check did not. The next step, `host.pick` with crowd.png, probably does not depend on the recorded requests, but I still need to check that before relying on it. The test should keep pinning down the same outcome: within 10_000 ms the server stores an avatar for user 1, and that user's `avatarUrl` is set.